The three-argument constructor of `TintableImageView` does not compile: it runs the compat initialization as a statement before the call to the `ImageView` super constructor. The compat setup must still happen before the parent constructor runs, and the class must build again.

Right now the constructor calls `CompatInit.ensureInit(context)` and only then `super(context, attrs, i)`. Java requires the superclass constructor call to be the first statement, so this is rejected. Moving the init call after `super` would compile. But the `ImageView` constructor probably already calls the overridden methods, which the comment says null-check the helpers. Whatever relies on compat initialization would then run before it is set up. Context-independent setup in a static block also won't work, because `ensureInit` needs the context.

Argument expressions to `super` are evaluated before the super constructor runs. So I'll add a private static method that calls `CompatInit.ensureInit` and returns the same context, and call `super` with it. The ordering stays the same and the code becomes legal Java. The method must be static, since no instance exists yet. The `ViewCompatHelper.bind` call and the helper setup after `super` stay as they are. I still need to check whether the other constructors delegate to this one, so they get the same ordering. A test should build the view from attributes and confirm that `CompatInit` is initialized before the parent constructor's first use.